The app's share screens build shares using names like setContext, setShowToast, setToastText and setSmsBody, but ShareInfo doesn't answer to those names, so clipboard and SMS shares built that way don't work. ShareInfo should accept the names callers already use. Registering SDK keys should also take any Map.

ShareInfo already holds everything the callers want to set. It just uses different names. The activity goes through setActivity. The clipboard share decides whether to toast from the auto-share flag and shows the title as the toast text. The SMS body is the extra text. I'm not renaming the existing setters, because other code probably depends on them. Instead I'm adding thin methods under the callers' names that forward to setActivity, setAutoShare, setTitle and setExtraText. That way both sets of names write the same fields and can't drift apart. One catch: setShowToast and setAutoShare now write the same flag, so whichever is called last wins. The javadoc should say so.

ShareDispatcher.registerSdks should also take a Map rather than a HashMap, so callers can pass whatever map they build. The test should pin down three things. A clipboard share built with the new names lands its text on the clipboard and toasts the given text. An SMS share starts an smsto: intent carrying the body in sms_body.